In the rate dialog's "problem" and "idea" feedback branches, the subject string is looked up by calling the binding's getContext() a second time, even though the context was just fetched and null-checked. The subject should come from that same checked context, so it is clear both values come from one source and the null check covers the lookup. Behaviour should stay the same.

In RateDialogButtonListener's onClick, the problem and idea branches each read this.binding.getContext() into a local context and pass it through Intrinsics.checkNotNullExpressionValue. The next line then ignores that local and calls this.binding.getContext() again to fetch the string for rateDialog_email_subject_problem or rateDialog_email_subject_idea. So the value used for the subject is not the one the null check just covered, and the branch reads as if it needed two contexts. The subject's own check message already says "context.getString(...)", which matches using the local.

The fix is to call getString on the local context in both branches. I am not pulling the context lookup above the branches or into a shared helper, because each branch already follows a clear fetch, check, build subject, send pattern. Changing only the receiver keeps the edit small. The sendFeedbackEmail and suppressAgain calls stay as they are. A test should confirm that each branch passes the correct subject string to sendFeedbackEmail along with the same context.